The popup-controller listeners, including the QQ share listener, use cryptic abbreviated names such as `cntxt` and `dp`, plus leftovers like `arg0` and `histoBytes`. This makes the code harder to read and review. Rename these to clear, conventional names across the reader's listener and image-layout classes. Behaviour must not change, so sharing to QQ and Sina keeps working exactly as before.

ShareToQQListener stores its Context in a field called `cntxt` and uses it everywhere in onClick. It uses it to build the share text from R.string.weibo_share_text_format and R.string.app_name, to call ShareHelper.prepare, to build the Intent for WeiboShareActivity, and to start it. The only thing setting it apart from ShareToSinaListener is the "ID" extra, 3 versus 1. Nothing is broken. The abbreviation is just noise, and it is repeated across sibling listeners. I'll rename the field and the constructor parameter to `context` and update every use.

The same cleanup goes into ShareToSinaListener, PageGalleryListener, ChapterListListener and GalleryItemSelectListener, where `cntxt` becomes `context`, `dp` becomes `item`, and `arg0` becomes `parent`. ImageLayoutItem also gets clearer local names for its asset stream and image path. These are private fields, locals and parameter names only. Constructor signatures keep their types and order, so callers such as ControllerPopupWindow should compile unchanged, though I'll build to confirm. Since the rename changes no logic, no new test is needed. A check that the QQ share still launches WeiboShareActivity with ID 3 and the formatted content would be enough.